When a player configuration lists devices that need the surface workaround, the list never gets to the underlying player. Any tweaks configuration applied afterwards wipes it, and affected devices render without the workaround. The configured device list should survive whatever other tweaks are set and show up in the player's tweaks config. A test should guard this so the ordering can't regress quietly.

In PlayerConfigBuilder, the devicesThatRequireSurfaceWorkaround list from MKPlayerConfiguration is converted into DeviceDescription entries and put on the player's TweaksConfig fairly early. Later in the builder, after the remote control config, applyTweaksConfig runs with mkConfiguration.tweaksConfiguration. That call replaces the whole TweaksConfig, so the device list set earlier is thrown away. A comment further down already notes that one value has to be set after applyTweaksConfig for exactly this reason. The device list was simply never placed on the safe side of that call. I could move the device block below the tweaks call. But it is simpler and sturdier to apply the tweaks config first, right after the PlayerConfig is created. Then everything that writes into TweaksConfig afterwards, the device list and the value behind the existing comment, lands on the final object. I'll add a short comment so nobody moves the call back.

For the test, the readyPlayer helper gets an optional configuration lambda. It passes that lambda through to newPlayer, which probably already accepts one; that still needs a look. The new test configures a model name "AFTMM". It reaches the renderer through the PlayerView and asserts that its tweaksConfig.devicesThatRequireSurfaceWorkaround maps to exactly that name. That checks the value actually reaches the player, not just that the builder runs. The null-list case stays untouched because the existing null check remains.